The interface for sign-in, achievements, leaderboards and the cloud save is called AdService and sits in an achievements package. The name says ads, so readers mistake it for the ad layer. It should carry a name and package that match what it does.

In ServiceLocator, getGooglePlay() returns getService(AdService.class), and it imports that type from the achievements package. The interface's own doc comment calls it the games service: sign-in, achievements, leaderboards and the cloud save. PlayGamesService implements it. Real ad code lives elsewhere, in the ads package as RewardedVideoService and in BannerService, so the name AdService misleads anyone reading the locator. I am renaming the interface to GamesService and moving it into its own games package, rather than only renaming it inside achievements, because AchievementIds stays there and the games service covers more than achievements.

The locator keys services by class, so the class used to register the service and the class used to look it up must change together. BlackjackGame's constructor register call, PlayGamesRulesTest's register call and the Spy lists have to switch at the same time. If any of them is missed, getGooglePlay() returns nothing. In BlackjackGame the parameter name adService can stay for now. The sign-in, cloud-save and settings tests should still pass unchanged apart from the type. That shows the lookup still resolves, since CloudSaveTest calls signIn() and saveState() on the object it gets back.